The UI tests that follow a tap to the next screen each do it their own way. WalletTest reaches into OrderTest for its "next started screen" helper and also keeps its own private copy. Another wallet test has to wait for the started screen by hand before it reads it, while other places do not wait at all. HomeFeedTest and DistributionTest each carry their own small "open this screen" helpers too. I want one shared way, available to every test, to take the screen a given activity just started and bring it up. Tests should stop depending on each other and stay reliable.

Today WalletTest moves between screens in two ways. In the commission flow it calls OrderTest.next(). That helper polls the application's record of started activities, skips intents with no component (the main screen's permission requests), and returns the first real one. The test then passes that intent to Robolectric.buildActivity with the class named again, and calls setup().get(). In the recharge and bank-card flows it uses a private next(Activity), which is shadowOf(activity).getNextStartedActivity() with no waiting. That is why the final cash-withdrawal check needs an explicit waitFor on peekNextStartedActivity before it calls next(cash). The withdrawal request is asynchronous, so without the wait the intent may not be there yet.

So the same job has three shapes: a static helper in another test class, a local one that does not wait, and hand-written waiting at the call site. A wallet test that imports OrderTest only to find the next screen is coupling in the wrong direction. Every buildActivity call also repeats the activity class that the intent already names. HomeFeedTest and DistributionTest each define their own open helper for the same purpose, so this is a suite-wide pattern and not one test's quirk.

I want the shared base class, AppCase, to own two helpers. next(activity) waits until that activity has started something with a component and returns the intent. started(activity) does the same, then builds and sets up the named activity and returns it typed to the caller's variable. Because the intent carries the component, started can probably load the class from it, so callers no longer repeat the class. Tying both helpers to a specific activity, not the application-wide queue, makes each step say which screen it came from. I prefer this to promoting OrderTest.next() as it is. The application-wide version hides where an intent came from. It also forces every caller to build the activity again by hand.

Edge cases matter here. The main screen issues permission requests as component-less intents. started(main) and next(main) must still skip those, as the old loop did, or the commission and balance steps will pick up the wrong intent. Folding the wait into next means the explicit peekNextStartedActivity wait before next(cash) becomes redundant. Each call consumes the intent it returns. This matters where the same activity starts several screens in sequence, such as main opening CashDrawalActivity and later AccountBalanceActivity. I also still need to confirm that intents started from main are visible through the activity-scoped lookup as well as the application one. The old code read them from the application.

Beyond WalletTest, OrderTest drops its public next() and uses started(main), next(order) and next(pay). HomeFeedTest loses its scrollTo, entry and open helpers in favour of shared scrolledTo/withText plus started(main). DistributionTest loses its open helper. WalletTest no longer needs the Intent, Robolectric, shadowOf or OrderTest imports. Other test files that called OrderTest.next() probably need the same update, and I should search for them.

The existing flows are the check. Withdrawing commission still lands on CashSuccessActivity, and the balance reads 510.00 with a single "佣金转入" record. Recharge still offers only WeChat and Alipay. The bank-card route through BankCardActivity and AddBankCardActivity still ends in CashSuccessActivity with a new distribution_cash row. These should pass without extra waits and whether or not permission intents come first.